The login screen's layout-node emission in ComposeScreenLambda points at the wrong holders. It creates the node through ErrorReporter.nodeFactory and sets its properties through NodeSetters. The rest of the project emits layout nodes through ComposeLayoutNode and LayoutNodeSetters. This call site should use the same layout-node factory and setters as everywhere else, so the node is built and configured consistently and the code reads clearly.

In ComposeScreenLambda, the composer2 block starts a node. On insert it calls createNode with ErrorReporter.nodeFactory; otherwise it reuses the node. It then pushes the measure policy, the composition locals and the key hash through PollOptionRow.updateNode, finishes the node, and sets the materialized fillMaxWidth modifier. The setter references come from NodeSetters. A factory hanging off something called ErrorReporter is odd for a layout node. The sibling code in HomeComponents is being moved to ComposeLayoutNode.nodeFactory and the descriptive LayoutNodeSetters names: setPolicy, setLocals, setKeyHash and setModifier. I want this site to reference the same holders so there is one source for the factory and the setters.

I'm only swapping the references. The order stays policy, locals, key hash, finishNode, then modifier. The inserting/useNode branch and the PollOptionRow.updateNode and finishNode calls stay as they are. Before dropping NodeSetters and ErrorReporter.nodeFactory, I still need to search for any other users of them. A test should check that the login screen composes and recomposes with the same node structure, and that the forgot-MPIN label still renders under the full-width row.